On phone-sized screens the meal plan lives in a sliding pane beside the grocery list editor, and it has to work by touch. A user should be able to swipe the closed pane open and tap a day's recipe to see its ingredients. Tapping an ingredient should then add it to the grocery list. The current test of this flow clicks views programmatically and never opens the pane. It can pass even when the pane stays shut or real touches never reach the rows. The flow needs to work, and be checked, the way a finger drives it on a phone.

The existing test adds a recipe for today and enters edit mode. It finds the recipe's toggle row and calls performClick on it, then calls performClick on an ingredient's row. It then waits until that box is checked and the editor shows "6 eggs, separated". performClick skips hit testing, interception by parent layouts and the pane's open or closed state. It would fire on a view a user cannot reach at all. The test also runs at whatever default screen size Robolectric picks, so it may not use the phone layout where the meal plan sits in a SlidingPaneLayout with id grocery_list_editor_edit_mode_sliding_root.

I am pinning the test to a phone with a qualifiers config of w320dp-h640dp and renaming it so the name says what it covers. It first asserts that the pane starts closed. Then it drags along the pane's vertical middle with the existing touch helper: down at x 10, a small move to 60, a move to half the width, and up there. It waits with TestSupport.idleUntil until isOpen becomes true. I could call openPane directly, but that would skip the gesture, which is the thing a phone user depends on.

For taps I want a small tap helper. It reads the view's location in its window and sends a down and an up at the view's centre through the root view, so the event goes through normal dispatch and any parent can intercept it. A tap that lands on the wrong view, or on nothing, then fails the test. The helper also idles the main looper afterward. I expect the click to be posted rather than run inline on the up event, and without idling, the state would not have changed by the time the assertions run.

One edge case is layout timing. Ingredient rows appear when the recipe toggle expands, and they may have zero height until layout runs. Tapping the centre of a zero-sized view would hit whatever lies behind it, so the test waits until the target row's height is greater than zero before tapping. The check that the box becomes checked already waits through idleUntil. Production code probably needs changes too so the swipe and taps actually reach the pane and its rows on a phone. That still needs a look in the layout and the editor's touch handling.

The test should pin down five things. The pane starts closed on a phone. An edge swipe opens it. Tapping the recipe lists exactly the four ingredient texts. Tapping the second ingredient checks it and adds only "6 eggs, separated" to the editor. The first box stays unchecked.